The app's hint preferences cannot answer several questions the main page and related screens now need to ask. These are: whether the alert pop-up guide is permanently finished, whether the small alert dot should still show, whether the system layer dialog has already been seen, and whether the favourites edit hint has already been displayed. Without persisted answers, these hints either reappear on every launch or cannot be suppressed once the user has dealt with them. The wanted outcome is that each of these states survives restarts and has a sensible default for new installs.

The hint preferences class already wraps a private SharedPreferences named "AppHintPreference". It exposes one-off flags like the add-system guide as Kotlin properties, each with a getter that reads a boolean under a private key constant and a setter that writes through `sharedPreferences.edit { }`. For the alert pop-up guide it already tracks two things separately: `isAlertPopupGuideAlreadyShown` and `shouldRepeatAlertPopupGuide`. Callers probably combine them by hand. The other three states (the alert dot, the system layer dialog, the favourites edit hint) have no storage at all.

I'll follow the existing pattern rather than introduce a new store or reuse the Java transit preferences. The class is already the home for "has this hint been seen" flags, and a derived read-only `isAlertGuideDisabled` keeps the "shown and not repeating" rule in one place so callers can't get it subtly wrong. Defaults matter most here. The alert dot should be visible until dismissed, so its default is true. The two "shown" flags default to false so a fresh install sees them once. The new keys must be unique strings in the companion object. I must not reuse an existing key name, or old values would leak into new meaning.

Alongside this, the transit preferences get layer-enabled accessors mapped onto the main map traffic setting, plus pending hint/guide flags that are cleared per session. The call sites on the main page still need a look to wire these in. Tests should pin down the defaults on an empty store, round-tripping each setter, and the truth table of `isAlertGuideDisabled`: it is true only when the guide was shown and repeat is off.